The helper in EncryptionUtil that turns a push token into a topic string is being renamed, and the old `encode` name goes away. MqttPushManager still calls `encode`, so it will stop compiling. Push must keep working: subscribing, connecting and binding the token all have to derive the same topic string from the token as before.

MqttPushManager turns the token's UTF‑8 bytes into a topic string with `EncryptionUtil.encode` in three places. The first is the early subscribe path, whose comment says the topic is the encoded token. The second runs after the connect succeeds and passes the result to `subscribeUserTopic`. The third is in the binding step, which sends the same string as the `param` of `bindPushToken`. These three must stay identical. If the subscribed topic and the bound param ever differ, messages published to the bound value would not reach this client. So I switch all three call sites to `EncryptionUtil.encrypt` together and leave the token handling and charset unchanged.

I could keep a deprecated `encode` alias in EncryptionUtil instead. But a single name is clearer, and the other callers probably need a check in case they still use `encode`. MqttPushManagerTest builds the camera's publish topic the same way, so it has to move to `encrypt` too. That test should confirm that a message published on the topic computed from the token reaches the subscribed client.